The draft bill detail report is only reliable on its first query. Once a query takes the path that marks rows with a transaction-success status and adds discount rate, discount interest and receiver columns, those extra columns stay in the select list. Later queries get duplicated columns or ask for columns their dataset lacks, such as the balance path. Each query should select only the columns its own path provides.

Today the method reads the amount type and builds `billDataSet` from one of several helper datasets. In one non-balance branch it adds a literal `draftbilltranstatus` column and then writes `selectField + ",draftbilltranstatus,discountrate,discountinterest,recbodyname,recbodybankcatename"` back into `selectField`. At the end it adds `accepterinstitution` and calls `billDataSet.select(selectField)`. `selectField` is not declared in this method, so it is probably a field on the plugin that lives across calls. Each time that branch runs, the string grows by the same five names. The next run of that branch repeats them. A run through the balance branch, or the other non-balance branch, carries names its dataset probably does not have, and the select would likely fail.

The fix I want is a method-local `fields` that starts as `selectField`. The special branch sets it to the extended list, and the final `select` uses it. The shared value is then never written. I could restore `selectField` after the select instead, but that is easy to miss on an exception path, and a local string is simpler. The other branches and the `accepterinstitution` step behave as before. A test should run the extended branch twice, then the balance branch, on one plugin instance. It should check that the selected columns hold no duplicates and that the balance run lacks the five extra names.